The history screen's loader no longer lines up with the rewritten user data store. It reaches the store in a different way from the rest of the history fragment and asks it for a stream it does not offer. The history screen must keep reacting whenever the user's stored flags change.

Right now `HistoryDataStoreLoader.load` calls `userDataFlow()` directly on `fragment.userDataStore`. Everywhere else in `HistoryFragment`, for example `checkLoginOrRedirect` and `isVip`, the store is reached through `userDataStore.value` cast to `UserDataStoreImpl`. So `userDataStore` is probably a lazy holder, not the store itself. The store now exposes `userData()`, which returns a `Flow<UserData>`, not `userDataFlow()`. I will follow the fragment's existing pattern: cast `value` to `UserDataStoreImpl`, then collect `userData()` with `collectLatest`. Casting to the `UserDataStore` interface would also work, but matching the sibling helpers keeps access uniform. `HistoryUserDataHandler` stays as it is.

The flow is a `callbackFlow`. It emits a snapshot at once, then again on every shared-preference change, for any key. A handler still running can therefore be cancelled by an unrelated setting change, and each flag inside a `UserData` can be null. `load` keeps suspending until its scope is cancelled. In `HistoryFragment`, the `b()` and `c()` calls become `isGuest()` and `isVip()`, and the events import moves to `events`. A test should check three things: the first snapshot reaches the handler, a later preference change triggers a new `handle`, and an earlier `handle` still running is cancelled.